On the article segments screen, two things go wrong. An article whose detail response has no community fails to load. Scrolling the comments to load another page replaces the comments already shown rather than adding to them. Articles without a community should open normally, and comment pages should accumulate as the reader scrolls.

In the detail callback, the code always calls json.getJSONObject("community") and assigns a GroupInfoBean to the article. When the field is absent or null, that call probably throws. The rest of the handler, including populateArticle, is then skipped. I'll check json.isNull("community") first and only set the community when the field holds data. That leaves the article's community unset otherwise, so I still need to look at populateArticle and anything it reads to make sure an unset community is handled there. Creating the GroupInfoBean outside the check is harmless.

For comments, the callback turns on load-more and then calls adapter.setItems, which replaces the list, so each page overwrites the one before. Paging is already driven by the response length, since fewer than 30 items marks the list full. Switching to appendItems fits that flow. I need to confirm the adapter has appendItems and that the first load or a refresh starts from an empty list, or the first page could be duplicated.

Tests should cover a detail response with a null or missing community, and two comment pages in a row leaving both sets of items in the list.